The type that the repositories, loaders and dispatch lambdas pass around as the app "context" is really the database handle: code reads query objects such as transitQueries, attachmentQueries and serviceFuelPricesQueries straight off it. Calling it a context misleads readers about what it holds and how it should be used. The builder used to assemble exported JSON objects is also misnamed. Both should carry names that say what they are, consistently everywhere they are used, with no change in behaviour.

In DispatchLambda4, one branch builds one JSON object per image attachment. It creates a DispatchLambda4 block that shares the ordinal map and traveller list, runs it against a fresh builder, and adds builder.build() to the array. The nested branch casts its untyped argument back to that builder type before filling in the exported id. Further down, two branches get the database from DatabaseHost: one through forContext(context).appContext, which feeds a DatabaseDataSource, and one through getDatabase(context), which feeds ValidityCheck. Both locals are declared as AppContext, even though what they hold is plainly the database.

I am renaming the type to AppDatabase and the builder to JsonMapBuilder. The other option would be to add a wrapper or an alias, but that would leave two names for one thing and would not fix the misleading signatures in CoroutineRepository, MunicipalityRepository, TransitRepository, ServiceRepository, EventCatalogLoader, ParkingClient, ValueHolder8 and the rest, which all take the handle in their constructors. The rename has to go through every declaration, parameter and cast together, or the build breaks. The builder cast matters most: the block's invoke receives an Object and casts it, so the type created in the loop and the type named in the cast must be the same class, or the mismatch shows up as a ClassCastException at runtime.

I am leaving the field and variable names alone, appContext on DatabaseHost and the locals, since renaming them is a separate and wider churn. The json.getClass() null check stays as it is. There is no behavioural change to test beyond a clean compile. A useful check is that the attachment export still produces the same JSON array and that the database-backed dispatch branches still build their data sources.